The ESDC service implementations, including the global linkage service, are hard to read. Every type is written with its full package name, even String and List, and method parameters are called arg0, arg1, arg2 and so on, so a reader cannot tell which argument is the id, the condition, the page index or the page size without checking the interface. I want these classes to read like ordinary hand-maintained code: short type names and parameters named for what they carry. Nothing about how the services behave should change. Clearer code makes review and later work on the unimplemented methods less error-prone.

The global linkage service works, but reading it is slow. Every reference spells out its package: com.quanetia.zkbiosecurity.esdc.vo.EsdcGlobalLinkageItem, com.alibaba.fastjson.JSONArray, org.apache.commons.lang3.StringUtils, even java.lang.String and java.util.List. Every parameter is positional (arg0, arg1, arg2, arg3). In getGlobalLinkageSelectChannel, for example, the reader has to work out that arg1 is the channel-select condition whose selectId and filterId become the not-in list, and that arg2 and arg3 are the paging values passed to getItemsBySql. The sibling implementations, such as the transaction, AI box channel and AI box device services, are written the same way, so this is a pass over the package rather than a single file.

The plan is purely cosmetic. I will import every type the class uses: StringUtils, fastjson's JSONArray and JSONObject, AuthSessionProvider, Pager, BaseItem, ZKResultMsg, ModelUtil, SQLUtil, StrUtil, the DAO, the model, the VOs, and List, Objects and Optional from java.util. Then each use site uses the simple name. Parameters get names that match their role: id for the lookups, deviceId for the value handed to getAreaIdsByAuthFilter, channelSelectItem, pageIndex and patchSize, esdcGlobalLinkageItem for saveItem, linkageName, ids, and condition, page and size for getItemsByPage. For the unimplemented finder, inputChannelId and sceneId are probably what the interface means by its two arguments. That method keeps throwing UnsupportedOperationException. Filling it in is separate work.

I could use wildcard imports to shorten the import block, but explicit imports make name clashes visible and match the style the other files will follow. I also considered leaving the positional names and adding comments. That fixes nothing at the call sites inside the methods, where arg1 appears several times in a row. Renaming parameters in an overriding method does not affect the interface or callers, because Java matches overrides by type. The three @Autowired field names stay as they are, so injection is unchanged.

There are a few things to check. The simple names must not collide. Nothing else in the class is called List, Objects or Optional, and String needs no import. No lambda parameter may shadow a renamed parameter. In getLinkTriggerOpt the lambda uses config while the method parameter becomes id, so that is fine. Each renamed parameter must be substituted in every place the old positional name was used. In getGlobalLinkageSelectChannel, channelSelectItem appears in the setAuthAreaIdIn call, in both Objects.toString calls, in setNotInId, in getClass and in getSqlByItem, and pageIndex and patchSize must stay in that order. In saveItem, the item is read for its id, copied into the model, and then given the saved model's id before it is returned. The short forms must cover all of that.

Beyond this class, the same treatment goes to the other ESDC service implementations in the package. Each needs its own import block: DateUtil, TreeItem, the java.time types and Collectors for the transaction service, I18nUtil for the AI box services, and ZKBusinessException for the AI box channel service. Imports that become unused afterward should not be left behind. The class comment stays as written, because behavior does not change.

A test does not need to cover anything new. It should confirm that nothing changed. The module must compile. getLinkTriggerOpt should still mark as checked exactly the event configs whose ids are in the linkage's triggerEventId list. getGlobalLinkageSelectChannel should still join selectId and filterId, strip the outer commas, and set notInId only when the result is not blank. saveItem should still return the item carrying the persisted id. deleteByIds should still delete every id in the comma-separated string and return true. If existing tests cover these paths, they should pass without edits.